The creative tab's icon method wraps the scythe item lookup in a redundant cast to ItemLike, and the file imports ItemLike only for that cast. Tidy this so the icon code reads plainly, with no change in behaviour.

In EpicsisterfriedeModTabs, the m_6976_ override builds the tab icon as a new ItemStack from EpicsisterfriedeModItems.FRIEDESGREATSCYTHE.get(), with an explicit (ItemLike) cast around it. The cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object probably already returns an Item, which is an ItemLike, so the cast adds noise and nothing else. I'll drop the cast and the import and pass the result of get() straight to the ItemStack constructor. I should check that the declared type of FRIEDESGREATSCYTHE still lets the compiler pick the ItemLike constructor without help. I'm leaving the existing comment alone: the item is still resolved on every call, so calling this before item registration still fails.

No other file needs to change. I don't think a test is worth adding. A clean compile and a look at the creative tab in game, to see the scythe still shows as the icon, is enough.